The "Mine" fragment is hard to read and maintain. Its lifecycle overrides, the calls that start other screens and its debug logging all use short, unclear method names. A reader cannot tell which callback does what without tracing the base class. The rest of the app is being moved to the standard Android and utility-library names, and this fragment should follow. Behaviour must not change: the same screens open with the same "tag" extra, the same lifecycle log messages appear, and user-behaviour records still start on start and close when the page is hidden.

Right now the fragment overrides methods called E0, J0, L0, M0, t0, v0 and y0. It builds intents with i() and launches them with G1, and it logs through com.blankj.utilcode.util.c_2.l. The log strings reveal the intended meaning of each callback: "onPause", "onResume", "onStart", "onStop", "onDestroy", "onDestroyView" and "onHiddenChanged". The comments describing behaviour tracking also have to refer to "L0" and "y0", so anyone reading them must already know the mapping. The other fragments and RestoredActivity are getting the same cleanup, which means this file would be the odd one out if I left it alone.

The fix is to rename everything to what it actually is. E0 becomes onPause, J0 becomes onResume, L0 becomes onStart, M0 becomes onStop, t0 becomes onDestroy, v0 becomes onDestroyView and y0 becomes onHiddenChanged. Each keeps its @Override and its super call, now pointing at the matching super method. In openWebView and openUserCollect, i() becomes getActivity() and G1 becomes startActivity, so each still builds an intent to WebViewActivity or UserCollectActivity with the "tag" extra and then launches it. The log calls become LogUtils.e with unchanged message text. I am keeping the fully qualified class name at each call, so this file needs no import change, unlike RestoredActivity, which imports the class.

I am not adding a wrapper or keeping the old names as aliases that forward to the new ones. The only point of the work is that the overrides line up with the framework callbacks by name. Forwarding methods would keep the unclear names alive and make it ambiguous which one the framework calls. The comments in onStart and onHiddenChanged also need updating: they should say that clickEvent and onHiddenChanged append to the record fields, and that the false branch "starts a new record, as onStart does." Otherwise they would point at names that no longer exist.

There are a few things to watch. The onHiddenChanged parameter is still called isVisibleToUser, but the framework passes true when the fragment becomes hidden. The branch logic is written for that meaning: true closes the current record with a leave event and stores it, which matches being hidden. I leave the logic as it is and only correct the method name. getActivity() can return null while the fragment is detached, but these helpers run from click handlers on a visible page, so that is probably fine. I also have to be sure that @Override compiles against BaseFragment's actual superclass, because a wrong signature would now fail loudly, which is better than failing silently. The shared intent field is still overwritten on every call, as before. HomeFragment, OrderListFragment and the untouched parts of this file still need a check for any remaining i(), G1 or c_2 references.

A test should pin down that the framework really calls these methods. Starting the fragment should leave currentMove, clickEvents and pathList non-null. Hiding it should append a record with the leave event to RecoveryApplication.instance.userMovesNew, and showing it again should start a fresh record. The menu actions should launch WebViewActivity or UserCollectActivity with the expected "tag" value.